On screens opened from the main screen that show the exposition's bottom bar, such as the map, the floating "Встреча" button does nothing when tapped. The bottom bar items there already return to the main screen. The floating button should work the same way it does on the company card: tapping it should close the screen and bring the user back to the main screen on the new-meeting prompt.

BottomNavBarActivity's setupBottomNavBar fills the bar and checks the selected item. Its comment says the floating button has no job here, so the floatingActionButton argument is passed in and then ignored. Bottom item taps go through a private showMainActivity(MenuItem), which maps the item to a MainMenuItemType with getBottomNavigationItemType. It then reads the exposition id from the bar's tag and returns to MainActivity. The simplest fix is to split that method so one overload takes a MainMenuItemType directly. The floating button's click listener can then call it with MainMenuItemType.SCAN and reuse the same navigation path, with no second copy of the intent building. The button argument may be null for some screens, so I only attach the listener when it is present. The existing early return still covers a missing bar or a tag that is not a Long.

The test in MapActivityTest should check the whole flow. It starts MainActivity for exposition 1 as a visitor and opens the map from it. It then checks that the floating button's content description is "Встреча" and clicks it. After the click, the map should be finishing and the next started activity should be MainActivity. Delivering that intent with newIntent and idling the main looper should show the dialog message "Введите код с бейджа посетителя".